Several view models that load data behind a ProgressDialog keep a strong reference to the dialog passed in by the screen. When a slow or retried request outlives the screen, for example after rotation or the user leaving, the view model still holds the dialog and, through it, the dead activity. When the callback then tries to dismiss it, the window may already be gone. The wanted outcome is that these view models stop keeping the screen alive and close the dialog only if it still belongs to a live window.

Right now RecruitedEmpListViewModel stores the ProgressDialog handed to getRecruitedEmployeesList in a plain nullable field. Both onResponse and onFailure check it for null, check isShowing and dismiss it. A ViewModel outlives its activity, and a dialog holds its context, so this field probably leaks the activity for as long as the call and its retries run. Dismissing a dialog whose activity has finished can also fail, and isShowing alone is probably not enough to guard against that.

I want to hold the dialog through a WeakReference so the view model no longer pins it. Clearing the field in onCleared would be the other option the code suggests, but it does nothing for an activity recreated while the view model lives on, and the callback would still touch a detached window. I also want to send dismissal through one shared helper, Utility.dismissIfAttached, which takes a possibly null dialog. That helper needs a look to confirm it treats a null as a no-op and checks the owning activity before it checks isShowing. The dialog is dismissed before any retry, so a retried request still runs with no dialog, and that stays as it is. show() is called on the parameter directly, not through the reference.

The same pattern exists in DateViewModel, TeamViewAttendanceList, GetBankList and GetRecruitedEmpListViewModel, so I am applying the same change to each of them. Tests should check three things. A dialog that was collected, or whose activity is finishing, is not dismissed and nothing throws. A live, showing dialog is still dismissed on both success and failure. The view model no longer keeps a collected dialog reachable.